Cached data beans that hold org.json JSONObject or JSONArray fields are not saved as the JSON they contain. When the app reloads the cache, the bean constructors cannot read those fields back, so the data is lost. Saved beans should contain those fields as plain JSON, so that a reload restores exactly what was stored.

BaseData is the abstract base for cached data. It holds mAPP and mClass and already pulls in JsonUtil, FileUtils and MD5Utils. I still need to check exactly how each subclass turns its bean into a string today. If it goes through a plain reflective Gson, Gson walks into the private internals of JSONObject and JSONArray. The result is a wrapper structure, not the object's own JSON, and the bean constructors, which read the saved text as JSON, cannot read it back. Making those fields transient, or building each bean's JSON by hand, would either drop the data or spread custom code across every bean.

So I'll give BaseData one shared, protected static Gson. It uses a serializer that takes the object's toString() and parses it into a JsonElement, which embeds the JSON as-is. I register it as a type hierarchy adapter for both JSONObject and JSONArray so subclasses of those are covered too. Only serialization is needed, because loading goes through the constructors. With Gson's default settings, null fields never reach the serializer and are left out of the output. Subclasses then need to use GSON for saving, which I have to go through. A test should save a bean holding a nested JSONObject, an empty JSONArray and a null field, reload it, and check the values match.